The privacy web view screen is written against the h5 web page API under names that say nothing about what they do: Category, ContextTracker and Level. This makes the screen hard to read and maintain. It should use names that plainly describe a web view, its manager and the hosting screen. Behavior must not change.

The activity implements Level so the h5 module can host a page in it. It builds its webView as a Category through ContextTracker.createCategory(this), supplies getContainerView() from binding.root, and calls ContextTracker.release(this) in onDestroy after super.onDestroy(). None of these names tells a reader that they mean a web page view, the thing that creates and tracks it, and the screen hosting it. The h5 module is being renamed so the types match what they are, and this activity has to follow. Keeping aliases or wrapper types with the old names would carry the confusing names forward, so a direct rename is the cleaner choice.

This is a rename only. The lazy creation, the container view and the release order all stay the same. Other users of the h5 types probably need the same update and still need a look. Nothing new needs to be tested. The existing behavior to check is that the page still loads into binding.root and that release still runs when the activity is destroyed.